Playback URLs for files on the connected DLNA device are built with a hand-written path-encoding helper. It splits the path, encodes each segment through a form-encoding routine, patches up the space handling, and falls back to the raw segment if encoding fails. It is verbose and easy to get subtly wrong. I want the path encoded with the platform's standard URI encoding instead, keeping slashes as separators.

When there is no direct URL, the URL getter builds "http://" plus the connected device's IP, port 8200, and the result of encodeUrlPath on srcAbsPath. That helper splits on "/" with a limit of -1, so empty segments survive. It runs each part through URLEncoder.encode with UTF-8 and turns "+" into "%20", because URLEncoder targets form data rather than paths. If UTF-8 were somehow unsupported, it would append the raw segment. That workaround is exactly what Android's Uri.encode already does properly. Uri.encode(srcAbsPath, "/") percent-encodes UTF-8 bytes, writes spaces as %20, and leaves "/" untouched, so leading, trailing and doubled slashes stay as they are.

I'll replace the call and delete the helper. That makes the UnsupportedEncodingException and URLEncoder imports unused, and I'll add android.net.Uri. One real difference is that Uri.encode leaves characters like "!", "'", "(", ")" and "~" unescaped, where URLEncoder escaped all of them. Those are legal in paths, but the media server on port 8200 probably still needs a check that it accepts them. A test should cover paths with spaces, non-ASCII names, "+", "%", "#", "?" and parentheses, and confirm the slashes are preserved.